When a technical-analysis parameter panel is closed from inside one of its tabs, the parameter view does not actually run its close handling. It only reports an expand-state change. Closing from within the panel should behave exactly like a normal close, with listeners notified and cleanup done.

Right now the two anonymous adapter callbacks in TAParamView, for the main parameter tab and the per-sub-chart tabs, implement onTAParamClosed by calling mListener.onParamViewExpandChanged(TAParamView.this, true) directly. That skips onClose entirely. Any teardown onClose does is bypassed, including the unregistering of the key-event and match-report listeners that happens when needNotify is true. The javadoc on onClose even frames needNotify false as "the close comes from an adapter callback", which no longer matches what the callbacks should do.

I'll route both callbacks through TAParamView.this.onClose(true) so there is a single close path. This is better than duplicating the listener call plus cleanup in each callback. I still need to check that onClose(true) itself fires onParamViewExpandChanged, so the owner still gets told. I also need to check that the owner's handler doesn't call back into onClose and close twice. I'll reword the javadoc to describe needNotify without tying it to adapter callbacks. A test should confirm that closing from a tab unregisters the listeners and notifies the owner exactly once.